Správa → O firmě currently opens the same read-only company screen as Více → O firmě, so an admin has no place to edit the company's people and items. The admin entry should open an editor of the company, with edit dialogs and delete confirmation.

Right now AdminToolsScreen.content hands the view model to PersonListHolder.CompanyScreen. That makes Správa → O firmě render exactly what Více → O firmě shows. The class comment says as much: the admin editor, PersonListHolder's PersonScreen, was meant to be the body, but it was out and the company screen was standing in. PersonListHolder now carries PersonScreen. It loads the data, shows the person and item cards, and keeps a selected item and a selected person that drive the edit dialogs. So the fix is to call PersonScreen here with the same arguments, L.q_2.of(composer) and the changed flags. I also drop the stale note from the doc comment.

The recomposition restart needs its own path too. AdminScreenRestart gains a kind 17 that re-invokes PersonScreen. The company person form in ShiftScreenContent kind 2 comes in alongside, as part of the editor. A test should check that the admin entry shows the editable cards, while Více → O firmě still shows the plain company screen.